The sweeper enemy code is hard to follow because its names say the wrong thing. The static value named `speed` is not a speed: velocity comes from `randomSpeed()`, and `speed` only sets how far outside the cell a horizontally travelling sweeper starts and stops. `margin` does the same job vertically. The spawn tile table and the collision map's draw-layer lists also have names that hide their purpose. Names should say what the values are, and the game must behave exactly as it does now.

In `tick`, `SweepMover` asks `game.pickSpawn` for a spawn cell using `LevelState.spriteIdsCheck`, a one-entry byte table holding 10. It then sets its velocity from `randomSpeed()` according to `pathDirection`. For directions 0 and 1 it travels along y: it starts `margin` beyond one edge of the 80-unit cell and targets `margin` beyond the opposite edge. Directions 2 and 3 travel along x and do the same with `speed`. So `speed` is really a horizontal extent and `margin` a vertical one. They read as the sprite's width and height, which pushes the sprite fully off the cell at both ends. I'll call them `spriteWidth` and `spriteHeight`, and rename the table to `sweeperSpawnTiles`.

`onEnd` removes the sweeper from `collisionMap.tempCache`. That list is the one `drawMiddle` adds to, so it is a draw layer and not a cache. The same goes for `smallCache`, `frontList` and `nodeQueue`, which `drawBack`, `drawFront` and `drawTop` fill. I'll rename all four to `middleLayer`, `backLayer`, `frontLayer` and `topLayer` across every sprite class at once, so no file still points at an old field. I could leave the names and add comments, but misleading names would still catch every caller, so a rename is the better choice. While I'm in those files I'll also clear up the nearby misnamed fields and methods that the same classes use.

Nothing here should change behaviour, but the renames have to be complete. I still need to check where `spriteWidth` and `spriteHeight` are assigned, probably in some loading code, and the `CollisionMap` declarations, so that they are renamed too. A test should check three things. Sweepers still spawn only on tile 10. Their start and target coordinates for each direction stay the same. Every sprite is removed from the same layer list it was added to.